When a country's validation data says make-meal is off, the saver still clears meal add-ons from the cart using the old cart and meal-item model. That model reads `detail.mealType` and `detail.itemId` and goes through `getAll()` and the meal item DAO. Cart items now carry their add-on state on their customization, so flagged add-ons can be left behind. Turning make-meal off should reliably clear every cart item whose customization marks an add-on.

Right now, when `getMakeMealStatus()` on the selected `CountrySpecificValidation` is not 1, the saver loops over `getAll()` from `CartDaoImpl`. For each entry with a non-null `detail` and `mealType == 1`, it casts `mealItemDao()` to `MealItemDaoImpl` and calls `deleteByItemId` with `detail.itemId`. After that it opens the cart DAO and asserts there is no suspending transaction. The cart entity now stores this information on `customization`, with an `isAddOnAdded` flag and a `productId`. The `mealItemDao()` accessor probably hands back the customization DAO now. So the old fields and casts no longer match what the database really holds.

I'll keep the loop shape and the make-meal condition exactly as they are. I'll switch the source to `getAllCartItems()` and guard on `customization != null` and `isAddOnAdded == 1`. Deletion goes through `CustomizationDataDao` / `CustomizationDataDaoImpl.deleteByItemId` with the customization's `productId`. The background `MakeMealStatusTask` follows the same model. It deletes `t_customization` rows with `isAddOnAdded = 1` and wipes the cart once for each flagged item, so the two paths agree. Other places that still use `getAll()`, `detail` or `MealItemDaoImpl` need a check. A test should show three things when make-meal is off. Flagged customizations are deleted by product id. Items with a null customization or a flag other than 1 are left alone. Nothing happens when the status is 1.